The settings menu is built by chaining container holders onto a page: each section is created from the page returned by the previous section's addContainerToPage(). Today that chain relies on a separate pagestate holder type, while the menu-side holder is tied to an analytics hub and reaches the page by casting the hub's delegate. We want a single holder type that works directly with the page builder, so the settings menu keeps its section order without the cast or the duplicate type.

Right now MenuContainerHolder keeps an AnalyticsHub as its screenContext, and addContainerToPage() casts hub.delegate to ContainerPageViewModel before calling addContainerModel with the MenuItemContainerViewModel. That only works when the delegate really is a page view model, and the Javadoc has to state that as a precondition. Meanwhile PageBuilder already owns a ContainerPageViewModel and builds its own ContainerState with the current container count as the placement index. So two types do the same job, and only one of them has a typed path to the page. I'll make MenuContainerHolder the one that remains. It takes a PageBuilder and adds its container through getPageViewModel(), which removes the cast. PageBuilder.createContainerState then returns a MenuContainerHolder.

SettingsMenuService reads headlineState.container and headlineState.metadata, so I'm renaming the fields to container and metadata. That way its calls only need the type swap. Other code that uses the old containerMetadata and menuItemContainer names, or builds the holder with an AnalyticsHub, probably also needs updating and still needs a look. The container id "menuitem-container" and the 0L stay fixed. A test should check that chaining addContainerToPage().createContainerState() gives placement indices 0, 1, 2… and that the containers land on the page in call order, since the menu's section order depends on it.